When a timer response arrives without a "timer_set" array, the success callback crashes on a null array. A reply without timers should be accepted quietly. It should simply add nothing and still refresh the list, so that one odd server reply cannot take the screen down.

In TimerResponseCallback, the success path reads "timer_set" with optJSONArray. That returns null when the key is absent or is not an array. The loop then calls timers.length() right away, so such a reply throws before notifyDataSetChanged runs. The comment above the loop even says timer_set must be present.

The smallest fix is to fold a null check into the loop condition. A missing array then means zero iterations, and the adapter refresh still happens. An early return would skip that refresh. Substituting an empty JSONArray would work too but adds an allocation for no gain. I am leaving the appending behaviour unchanged. timerSet is never cleared, so repeated replies still add duplicates. Non-numeric entries still become 0 through optInt. Only the first clause of the comment needs rewording.

A test should pin two cases. A response with no timer_set must not throw and must leave timerList unchanged. A present array must still append its values in order.